The connectivity helper on NetWorkConnection is spelled isNEtworkConnected, with a stray capital E. The typo is awkward to type, easy to misspell when searching, and out of line with normal Kotlin naming. Rename it to isNetworkConnected and update every screen that checks connectivity. Offline handling must not change anywhere.

Right now NetWorkConnection.isNEtworkConnected reads the active network from ConnectivityManager. It returns true only when activeNetworkInfo reports a connection, and false when the service or the network info is null. ActivityMyTeam calls it in three places. The first is the posted initial load, which turns the swipeRefresh spinner on and calls getTeamMembers. The second is the refresh listener, whose offline branch clears the spinner. The third is the invite dialog, which either calls inviteTeamMember or shows the no-internet alert. The name has a capital E that is a plain typo. Nothing in the behaviour depends on it.

I am renaming in place rather than keeping the old name as a deprecated alias. The helper is used only inside the app, so every caller can be updated together. Those callers include the login, password, settings, subscription and sign-up activities, plus FragmentUserDetail, FragmentReference and FragmentSignUp. The method body stays exactly as it is, so no offline path changes. The compiler confirms completeness: any call site I miss will fail to build. There is no behaviour to test beyond a build succeeding, though a quick offline pull-to-refresh on the team screen is a reasonable sanity check that the spinner still clears.